Null-safe equality in our value classes goes through an `ObjectUtils` helper called under several names: `areEqual`, `equal`, `equals`, `equalsSafe`. `VacuumConsumableResetKey.equals` is one of them. We want every `equals` implementation to use one shared null-safe comparison, so equality behaves and reads the same everywhere.

Right now `VacuumConsumableResetKey.equals` compares `vacuumId` with `ObjectUtils.areEqual` and `kind` with a plain `kind.equals`. Other classes, such as `Fade`, `ReadResult`, `InsertedViewInfo` and `ReadyState2`, call `ObjectUtils.equal`, `equalsSafe` or `equals` for the same purpose. Having several names for what is probably one null-safe check invites drift. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual` because the project already depends on the Kotlin runtime. That avoids adding yet another local helper or picking one of the existing `ObjectUtils` variants. Here that means importing `Intrinsics` and swapping the `vacuumId` call. The `kind.equals` comparison stays as it is.

The one edge case is a null `vacuumId` on either side. The new call still treats two nulls as equal and one null as unequal. The swap is only behaviour-preserving if the old `ObjectUtils` variants all had that same semantics, and I still need to check that for each one, `equalsSafe` in particular. Many other files get the same mechanical change.

A test should cover a null versus null `vacuumId`, a null versus non-null one, and equal ids with different kinds.